The chat screens still route navigation through our own `CloseableNavigator` wrapper. The backup, blockable-users, create-report and create-survey handlers, the destination renderers and the suspend action that closes a screen all take or cast to that type. The rest of the navigation stack is moving to androidx Navigation's `NavHostController`, so the chat module should accept and use that controller directly. Closing a chat screen should pop the back stack. Behaviour should not change: the same events close the same screens, and unknown events still fail loudly instead of being ignored.

Today the event lambda casts `this.argument` to `CloseableNavigator` in four cases: 15 for backup, 17 for blockable users, report creation, and survey creation. It stores the result in a `Navigator` local and calls `navigateBack()` when a close or cancel event arrives. In backup and blockable users, the close branch first checks the event against `CloseBackupScreen` or `CloseBlockableUsers` and throws `NoWhenBranchMatchedException` on anything else. Only then does it navigate. In the report case, `CancelReport` navigates back and leaves any running `submitJob` alone. In the survey case, `CloseSurvey` navigates back.

What is being asked for is not a bug fix. The destinations that build these lambdas are switching their parameter type to androidx's `NavHostController`. So the argument that reaches this lambda will be a `NavHostController`, and a cast to `CloseableNavigator` would fail at runtime. The cast has to follow the producer. The back action becomes `popBackStack()`, which is the controller's own way of leaving the current destination.

One question is whether to keep the `Navigator` interface as the local's static type. The local is declared `Navigator` and assigned a casted `NavHostController`. I keep that shape so the surrounding code stays the same. However, it only compiles if `NavHostController` is assignable to `navigation.Navigator`, and `popBackStack()` has to be callable through that local. That needs a look: either `Navigator` exposes `popBackStack` and the controller satisfies it, or the local's declared type has to become `NavHostController`. The alternative, an adapter that wraps the controller behind `CloseableNavigator`, would keep these call sites unchanged. But it leaves two navigation abstractions alive, which defeats the purpose of the migration, so I am not doing that.

Several other places must change together, or the casts will break. `ChatSuspendAction2` holds the navigator and calls `close()` after `throwOnFailure`; it moves to `NavHostController.popBackStack()`, still only on the normal-return path. Its `CoroutineScope` import also moves to kotlinx. `ScreenContentDispatcher` and the `renderContent`/`renderListContent`/`renderWith` signatures on `ChatRouteDestination`, `ChatBackupDestination`, `ChatCreateReportDestination`, `BlockableUsersDestination`, `ChannelInfoDestination` and `ChatNavGraphRegistrar` need the new parameter type. The interfaces they implement (`ListContent`, `PanelContent`, `DialogContent`) probably change too, and callers in other modules need checking. `popBackStack()` returns a boolean where `navigateBack()` may not have. I ignore it, as before.

Tests should pin down a few things. Each close or cancel event pops the back stack exactly once on a mocked `NavHostController`. `CancelReport` does not cancel an in-flight `submitJob`. An unrecognised event in the backup and blockable-users handlers still throws `NoWhenBranchMatchedException` without popping. The non-navigation events, such as the survey answer and deadline changes and the report category change, still update state and do not touch the controller.